The project does not build because view lookups across the app point at `R.id_2.*` instead of the ordinary `R.id.*` ids. This happens in the review screen's binding class and in several activities (career list, CV menu, CV profile edit, the quiz binding and others). Every screen that touches these references is blocked. All view ids should resolve through the standard resource id class so the app compiles. Binding should keep its current behaviour: views are found in the same order, a missing required view still fails binding, and the error still names the view.

In the review screen's binding, `bind` walks a labelled `missingId` block. For each view it first records the id in the local `id`, then calls `rootView.findViewById` with that same id, and breaks out of the block the first time a lookup returns null. The views are checked in a fixed order: course_title, imageView108, imageView112, loading, rating_1 through rating_5, rating_form, review, save_review, textView, textView153, topnav. The comment says the error names only the first missing view, and the one over the rating images says each of them is required. Every one of those references goes through `R.id_2`, so the ids it looks up are unclear to me.

The cause is the `id_2` qualifier. Android code normally gets view ids through `R.id`. The same odd `R.id_2` shows up in `CareerListActivity`, `CV_Menu`, `CV_profileEdit` and the quiz binding. So this is a project-wide naming problem, not something specific to the review layout. The generated resource class probably has no `id_2` member, and that would explain why none of these files compile. I still want to confirm that in the generated sources before I assume it.

The fix is to point every lookup at `R.id` and leave everything else alone. One alternative is to create something called `id_2` that forwards to `R.id`. I don't want that: it keeps a confusing name alive and adds a layer the generated code shouldn't depend on. Another option is to rewrite the binding with a different lookup strategy. That would change behaviour this class documents, namely lookup order and stopping at the first miss. So I keep the block, the order, the local variable names and the view types exactly as they are, and only change the qualifier.

In the binding, each view has two references, the `id =` assignment and the `findViewById` argument. Both have to change together. If only the lookup changed, the recorded `id` could disagree with the view that was actually missing, and the error would name the wrong view or fail to resolve. The ids must also match what the layouts declare, including names like `imageView108`, `textView153` and `topnav`. That's worth checking against the review layout, especially for the five separate rating ids. Some activities share generic ids such as `status`, `course_title` and `title` across different item layouts. That is fine, because each lookup is made on a specific inflated item view or on the activity.

Beyond this file, the same substitution is needed in the quiz binding, the career list, the CV menu, the CV profile edit screen, and probably in other activities and bindings I haven't opened yet. A search for `id_2` across the whole project should come back empty when I'm done. Any stray reference left behind will keep the build broken. Layout XML files probably need no edits, but I'll check that none of them mention `id_2` either.

For tests, the first goal is simply that the project compiles. After that, a binding test should inflate the review layout and check that `bind` returns a binding with every field non-null. A second test should drop one required view, for example rating_3, and check that binding throws and that the error names that view and not a later one. A similar pair for the quiz binding would confirm the ordered early exit still works there.